Two problems come up when the type info database processes types modified on disk at startup. The type system is refreshed before each modified type only when a progress reporter is supplied. Also, a diff failing with a runtime exception leaves the startup transaction neither committed nor rolled back. The type system should refresh whether or not progress is reported, and any failure should roll the transaction back.

In the loop over modified types on disk, `_typeSystemRefresher.maybeRefresh()` sits inside the `if (progress != null)` block. So a caller that passes no progress, such as initializing for production with null, never refreshes the type system before diffing each modified type. The refresh has nothing to do with progress reporting, so it belongs outside that block and should run once per modified type either way. A test can install a counting refresher, call `initializeForProduction` with null progress, and expect the count to equal the number of modified types.

`TransactionAction.run()` sets `failed` only in `catch (SQLException e)`. A `RuntimeException` or `Error` from `runInTransaction()` skips that catch, so the finally block probably treats the transaction as successful and commits half-written data. Catching `Throwable` and rethrowing sets `failed` on any failure while still letting the exception propagate. The method's `throws SQLException` declaration can likely stay, because the compiler's precise rethrow should allow it. I'll update the comment to match. The test should make a diff handler write a record and then throw, and check that the exception surfaces and nothing written was kept.